In the forgot-PIN dialog, pressing OK starts a wait for the server's reply that can hang the UI forever. It never gives up if the connection drops or the dialog closes, and the UI stays frozen while it waits. The OK button also remains clickable during the request, and the workbench wait cursor is never cleared. The dialog should stay responsive, stop waiting when there is nothing left to wait for, and restore the UI afterwards.

Right now, after the wait cursor is set on the workbench shell, the inner BusyIndicator runnable spins with `while (Resources.respForgotPinResponse == null)`, sleeping 200 ms each pass. That runs on the UI thread, so no events are dispatched. If the reply never arrives, because `Resources.tradeLink` went null or the dialog's shell is gone, the loop never exits. Even when a reply does come, nothing resets the cursor or disposes `cursorWait`, and OK can be pressed again to send a second request.

I'll disable the OK button before sending. I'll widen the loop condition so it also ends when `Resources.tradeLink` is null or `getShell()` returns null. Inside the loop I'll call `Display.getCurrent().readAndDispatch()` and only sleep when it has no work, which keeps the UI painting and lets the user close the dialog. If the loop ends without a response, I'll return before the syncExec that uses the response. Afterwards I'll re-enable OK only if the shell still exists, since calling getButton on a closed dialog is probably unsafe. Then I'll clear the workbench cursor and dispose `cursorWait`.

A test should check three things. A null tradeLink ends the wait without touching the response. Closing the dialog mid-wait does not throw. OK is disabled during the request and enabled again afterwards.